The island message service and several other logic classes call the background-task library through single-letter names such as Task.d, .g, Task.j and task.o(). The comments repeat those names, which makes it hard to tell what runs in the background, what runs on the UI thread, and what "success" means in each result handler. I want these call sites and their comments to use the library's descriptive method and executor names. Behaviour must stay exactly the same: same threading, same callback choice, same error codes and messages. Only readability and reviewability should change.

Right now IslandMessageService has three entry points: loadMsgList, loadOfficialMsg and loadJoinApplies. Each starts a repository fetch with Task.d, passes a token from a CancellationTokenSource created inline and never kept, and chains a handler with .g on Task.j. Each handler checks task.o(), then getResult(), then getData(). It calls onFinish only when all three pass. Otherwise it calls onError: -1 and an empty message when the task check fails or the result is null. When only the data is null, the code falls back from errorCode to status to -1, with the response's errorMsg. This file already reads the result through getResult(), while the completion check, the scheduling call, the continuation and the executor still use opaque names. The Javadoc repeats them too ("Task.j", "task.o()"). Understanding the class means remembering what each letter does.

The fix is to call the descriptive forms: callInBackground for the start, continueWith for the continuation, UI_THREAD_EXECUTOR as the executor, and isCompleted() for the completion check. Each must be a one-to-one replacement. The mapping has to stay exact. In particular, o() has to become the check with the same meaning, so the `!task.isCompleted() || task.getResult() == null` branch still sends -1 and "" in the same cases as before. It is not my job here to question whether "completed" also covers a faulted or cancelled task. That is a separate behaviour question, and it should not be folded into a rename.

The three handlers are nearly identical, so a shared helper that takes the callback and the task is tempting. I'm not doing that now. Merging them alongside a rename makes it harder to see that behaviour is unchanged, and the other classes each have their own variants of the fallback logic. IslandLogic uses errorCode, then status, then -1. AccountLogic uses only getStatus(). A common helper would have to paper over those differences. Keeping the rename mechanical lets a reviewer check each call against the old one.

The same vocabulary has to change elsewhere or the codebase ends up half-converted. IslandLogic's notify handlers still use o() and m(). AccountLogic uses Task.d, i() for the token, o() and m(), plus EventBus.c().l for posting LogoutStartEvent. IsPostLogic imports an oddly named c_2 from the rxjava disposables package and uses the same Task calls. Those move to getResult(), getToken(), EventBus.getDefault().post and Disposable. Other classes probably share the pattern and still need a look. Comments that mention the old names, like "even when o() is true" in IsPostLogic and the class and method docs here, need the new names so they stay accurate.

I also leave the inline CancellationTokenSource as it is. The comment already notes that nothing can cancel the request, and changing that is outside a rename. The Chinese inline comment on the empty-message assignment stays too.

A test should pin down the outcomes the handlers produce, so any mapping mistake shows up. A successful response with data goes to onFinish with that data. A null result gives onError(-1, ""). A response with null data and errorCode null with status 403 gives onError(403, errorMsg). A response with null data and both codes null gives -1. The callback should run through the UI-thread executor rather than the background thread. Running the same cases before and after the rename should give identical results.